Every payment dispatcher reads merchant settings such as the key and the partner ID, and casts each value to String by hand. This clutters the code and hides type mistakes until runtime. Merchant parameters should read as plain strings with no casts, across all dispatchers. Signing, callback verification and the request fields sent to each provider must not change.

In this dispatcher, callback verification passes `(String) context.getMerchantParameters().get("key")` to `verifyMd5WithQs`. The dispatch builder adds `partner` with the same kind of cast, and the outgoing signature comes from `md5WithQs` with the cast key, lowercased. The JuBao, DingXin, XunBao, NuoDeKai and XingHang dispatchers repeat this pattern. It probably exists because merchant parameters are exposed as a loosely typed map. The plan is to have the context return a string-valued map and drop every cast, rather than add a `getString`-style helper that keeps converting at each call site. Fixing the type where the map is declared removes the noise everywhere and lets the compiler check it.

Whatever fills the map still needs a look: any non-string value there would stop compiling instead of failing with a ClassCastException later. A missing entry behaves as before, since casting null gives null, so a null key or partner still reaches the utilities. Tests should check that the XinHui dispatch map, including the lowercase `sign`, stays the same for fixed inputs. They should also check that a callback with a wrong sign still throws "签名错误".